In MagCardNative, the event IDs that come back from native code are named MSG0, MSG1 and MSG2. Those names say nothing about what each event means, so anyone reading postEventFromNative has to trace the handling to learn which one is card detection and which is card read. The constants need names that state their meaning. Behaviour must stay exactly the same.

In postEventFromNative, the switch on eventID treats MSG0 as the detect reply. It checks the length of recv, stores detectCardData and releases detectCardSem. MSG1 stores readData and releases readCardSem. MSG2 returns, and so does default. The values 0, 1 and 2 are fixed by what the native side sends, so only the names can change. I'll rename them so each one describes its event: detect card, read card, and ignored for the one that just returns. I'm keeping the explicit case for the ignored ID even though it does the same as default, because it records that the native side does send that ID.

The constants are private, so nothing outside this class can refer to them. Even so, I'll search the class for other uses of MSG0–MSG2 and update the section comment. A test should feed events 0, 1 and 2 into postEventFromNative. It should check that 0 releases detectCardSem with the data stored, that 1 releases readCardSem, and that 2 changes nothing.